The generated XmlBeans interfaces still resolve their schema types through handle names that no longer match the compiled schema metadata in the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". ResRemoveFlightResponseDocument and its nested ResRemoveFlightResponse are among the interfaces affected. Their static `type` lookups have to resolve against the current compiled schema again. If they don't, loading these classes fails and every factory, parse and newInstance call that depends on them breaks.

Right now ResRemoveFlightResponseDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s788DB77AAF8E1B90E229E365B75AEDFD. It then calls resolveHandle with "resremoveflightresponse02c0doctype". The nested ResRemoveFlightResponse does the same with "resremoveflightresponse339felemtype". The type system name stays as it is, but the handles inside the compiled schema resources have changed. The document and element types now carry the suffixes "dd0e" and "aaad". The hex suffix in each handle is opaque, so the only thing to do is copy whatever the compiled resources now declare. Anything else leaves `type` unresolved, and every factory method passes that value.

I could regenerate the interfaces wholesale, but that would churn their comments and methods for no gain. I'm only updating the handle strings, and nothing else in either interface changes. The same fix is needed for every interface bound to this type system: Address, Person, UpdateContact, UpdatePassenger, StringDocument, the ArrayOf types and the others. Those types refer to one another, so a single stale handle would still break the whole set. A test should load each interface and assert that `type` is non-null, with the expected name. It should also run a parse and newInstance round trip on a ResRemoveFlightResponseDocument.